The dialog buttons and prompt for the clock-out and shift-in-progress cases run their text through two small wrapper objects, EvvTextFormatter and ShiftTextFormatter. Each of their methods just delegates to applyKeywords. The extra names suggest that EVV text and shift text get special treatment, when they are all the same keyword substitution. That misleads readers and adds surface to maintain. I want these dialogs to resolve their labels the same way the rest of the code does, with no redundant wrapper types left. What users see on screen should not change at all.

Today DialogButtonsContent formats its strings through three entry points: EvvTextFormatter.format, ShiftTextFormatter.format and ShiftTextFormatter.formatButton. They cover the clock-out label in option 0 and the secondary button of the later branch, the navigate prompt and the navigate button in option 1, and the return-to-visit label. In the keyword file, every one of these is a one-line pass-through to applyKeywords(context, text). So the behavior is uniform, and the split into objects is only naming. It hints at a distinction between "button" formatting and plain formatting that does not exist.

I will call applyKeywords directly at each of these sites and delete both objects. There are resolve* aliases sitting right beside them, such as resolveDisplayText and resolveTerminology, and I could point the call sites at one of those. But they are also just aliases of applyKeywords, and picking one would keep the same confusion going under a different name. Going to the underlying function makes it plain that every label gets identical treatment. I leave the resolve* aliases alone for now. They may have other callers, and that is a separate cleanup.

Everything else in each call stays as it is. The test tags ("offline_dialog_close_button", "open_shift_dialog_request_shift_button", "offline_dialog_retry_button", "confirm_clock_out_close_button") do not change. The wiring quirk also stays: in the later branch the clock-out label sits on the AgencySecondaryButton and fires onDismiss, not onPrimary. Removing the objects can break other call sites, so I need to search the project for any remaining uses of EvvTextFormatter or ShiftTextFormatter and switch them over too. The build will show any I miss.

A test should render each option and check two things. First, each tagged button's text equals applyKeywords of its string resource. Second, the option 1 prompt text matches applyKeywords of its resource. It is also worth confirming that tapping the clock-out button in the later branch still invokes onDismiss.